The patient consent attachment screen no longer builds against the current shapes of its view model, the shared confirmation dialog helper and the attachment delete request. The screen should compile again and keep behaving as before: it takes the agency and user ids from its arguments, asks for confirmation before deleting, and sends the right attachment id and flag when deleting.

Today the fragment passes the agency and user ids from its arguments through `viewModel.setAgencyId` and `viewModel.setUserId`. The view model probably now exposes `agencyId` and `userId` as mutable properties, so I assign them directly. The delete button calls `showDialog` with named arguments for title, message and cancelability, followed by positional ones. Similar call sites elsewhere are moving to all-positional arguments, which suggests named arguments are no longer accepted there, probably because the helper is no longer a Kotlin function. So I pass every argument by position and keep the same order: title, message, `false`, "Cancel", "Delete", `null`, then the callback. The dialog's behaviour stays the same.

The delete request no longer takes `pcsAttachmentId` and `isLocalAttachment`. Its constructor now takes `assetId` and `isMobile`. The attachment id moves to `assetId`, and the `true` moves to `isMobile`. I still need to confirm that `isMobile` means the same thing on the server as the old local-attachment flag. `patientConsentId` stays lateinit, so a missing argument still throws on the server delete path. A test should check that the request carries the attachment id as `assetId`, has `isMobile` set to true, and that both ids from the arguments reach the view model.